The quiz screen still calls the sound panel and the banner ads by their older method names, which no longer match the shared sound and ad API the other game screens are moving to. It should pause and restart background music, and show the banner, through the current calls.

Right now one handler calls pause() on the panel from SoundPanelProvider.getPanel(layoutContext) and stops the timer. The other calls resume() and starts the timer. After OxStore's load(), the screen attaches the banner with BannerAds.bind(bodyLoader, true). The sibling activities are being moved to a background-music API and to showWithOption for the banner, so this file has to follow. Otherwise it probably won't compile against the updated classes, or it drifts from how PsyAct and CrossAct behave.

One screen uses stopBgm/playBgm and another uses onResume, but I'm using pauseBgm paired with restartBgm, matching PsyAct. A pause should be undone by a restart rather than a full stop. The timer calls stay as they are. The banner call must still come after load(), and the true option stays. The names resumeGame and finishGame don't clearly fit their comments, which needs a separate look. A test should check that one handler pauses the music and stops the timer, the other restarts music and the timer, and the banner is shown only after the loader is filled.